On the how-many-children question, Continue turns on as soon as any count is picked, even with no child's date of birth entered. Only the last answer needs no date, so the others should keep Continue off until a date is given, or the profile goes through incomplete.

When `childDob` is set on `sharedProfile()`, Continue is enabled. When it is not, `mNextButton` is disabled, but it is enabled again whenever `childrenAnswerIndex != -1`. So every count, including those that call for a date, lets the user continue without one. The comment above this block also says "any count is chosen", so the fault is in the intent, not just a typo. The fix is to allow a missing date only for the final choice, `answerChoices.size() - 1`, the one that needs no date. I compare against the list size rather than a fixed index so it follows the choices list. I update the comment to match.

One edge case: if `answerChoices` were empty, `size() - 1` would be -1. That equals the unanswered value and would enable Continue, so I want to check that the list is always filled before this runs. Tests should pin down four cases. With no date, a non-last count leaves Continue disabled. The last count enables it. Nothing chosen stays disabled. With a date stored, Continue is enabled whatever the count.